FriendsRepository keeps its state in a field typed with the opaque `a_2<l_2>`. It is seeded by poking the internal `r` slot with `lazySet`, which is hard to read and fragile. The field should be a plain RxJava processor of Kotlin `Unit`, seeded through the public API, so the code is readable and keeps the same behaviour.

Right now the constructor builds an `a_2<l_2>`, sets `unit` to `l_2.a`, and writes that value straight into the internal field `r` via `lazySet`. That gives `stateStore` a current value without emitting it to anyone. The doc comment says a successful unfriend emits that same value again. The same pattern shows up in AddressRepository and SharedListRepository. The call sites use `.d().a()` and `.e(...)`, which read as Retrofit's `execute()` and `isSuccessful()` and as `onNext` with `Unit.INSTANCE`, so I am moving everything onto the real types together.

I am making `stateStore` a `BehaviorProcessor<Unit>` from `BehaviorProcessor.create()` and seeding it with `onNext(Unit.INSTANCE)` instead of touching internals. With no subscribers at construction time, this should be the same as the silent seed: later subscribers still get the current value first. ResultCallable's unfriend path has to move to `execute().isSuccessful()` and `onNext`. The import swaps to `io.reactivex.processors.BehaviorProcessor` and `kotlin.Unit` are needed too. A test should pin down that a new subscriber receives `Unit` right away, and that a successful unfriend emits once more while a failed one does not.